The WeldeTec password use case casts the repository's result to the password response type. That is redundant once the repository returns a properly typed response, and it hides type errors until runtime. The use case should consume the typed result directly, with error handling and non-empty-password behaviour unchanged.

Right now `fetchPassword` calls `accountRepository.getWeldeTecPassword(account)` and casts the result with `as WeldeTecPasswordResponse`. The comment notes that a response of another type becomes `Result.Error`, because the failed cast throws inside the try. The cast is only needed because the repository method probably doesn't declare a precise return type. I'd rather fix that at the source. I'll make the repository declare `WeldeTecPasswordResponse` as its return type, which means touching `AccountRepository` and its implementation. Then the use case can drop the cast and the import it no longer needs. Using a safe cast `as?` here instead would just keep the loose typing.

Everything after the call stays as it is. A null or empty `password` still becomes an error, so Success always holds a non-empty string, and exceptions from the call still go to the catch. That comment about other response types becomes stale, so I should update it. Tests should check three things: a non-empty password gives Success, null or empty gives Error, and a thrown repository exception gives Error.